The create-list dialog keeps its `type` in a static field, so every open instance shares whatever the latest `newInstance` call set. When Android recreates the dialog, for example after a rotation, it does so without `newInstance`, and the value is lost or wrong. The analytics event then records the wrong screen label. A restored dialog should keep its own type.

Right now `D_CreateList.newInstance` writes `typeIn` into a static `type`. The analytics event reads it later: 1 picks the main-screen label, anything else picks the in-list label. A static field survives only as long as the process and is shared across instances. If the system restores the fragment through its no-arg constructor, `type` is simply whatever the last call left, or the default 0 after process death. The usual way to keep a fragment's inputs is its arguments Bundle, which the framework saves and restores. So I make `type` an instance field, put `typeIn` into the Bundle passed to `setArguments`, and read it back in `onCreateView`. I read it there and not in `onCreate` to match the sibling dialogs I'm changing the same way.

`con` stays static and is still set in `newInstance`. The parent `D_BaseList.onCreateView` now reassigns it from the activity's application context, and it runs before `DB_ItemsManager` is built. A test should recreate the dialog and check that the analytics label still follows the original type.